When an xlet calls stop() on a ServiceContextProxy, the title context it wraps keeps presenting. The proxy only changes its own state and notifies its own listeners. Stopping through the proxy should stop the underlying context, so that context's listeners are told the presentation has terminated.

Today ServiceContextProxy.stop() does four things. It checks the "stop"/"own" ServiceContextPermission, throws IllegalStateException if the proxy is destroyed, then sets m_state to NOT_PRESENTING and sends a PresentationTerminatedEvent whose source is the proxy. m_serviceContext is never told, so the real title context carries on and nobody listening on it hears anything. The fix is to forward the call to m_serviceContext.stop() after the destroyed check and before the local state change. I keep the proxy's own event as it is, so listeners registered on the proxy still hear from the proxy.

While I'm in this class, destroy() only flips m_state. Listeners added through the proxy are left on the wrapped context, and removeListener can no longer clear them once the proxy is destroyed. So destroy() should remove each of m_stateListener's entries from m_serviceContext. The test should add a listener directly to the title context, stop it through a fresh proxy inside an xlet, and wait with a timeout for a PresentationTerminatedEvent. Its getServiceContext() must be the title context itself, not the proxy. The listener is removed in a finally block.